The purchase-loading code in the finance screen is padded with one-use local variables. A `DecryptJson` instance is stored only to call `decrypt` once, the `data` string is copied only to pass it on, and an `ItemList` and a `FinanceAdapter` are each named only to be added or set once. This noise makes the response handling harder to read. It should be tidied to match the same cleanup across the other activities, with no change in behaviour.

Right now `onResponse` builds a `DecryptJson`, keeps it in a local, and calls `decrypt(response)` on it. Later it pulls `object.getString("data")` into `data` just to hand it to `readPurchasesArray`. Inside that method, each row becomes a named `ItemList` before going into `itemsPurchases`, and the `FinanceAdapter` is named before `recycler.setAdapter`. None of these locals is read a second time, so I can inline each one at its single use. Evaluation order stays the same: decrypt still runs before the log and `avi.hide()`. `getString("data")` is still only reached in the `"true"` branch, so it can still throw `JSONException` into the same catch. The adapter is still built after the visibility toggles. I'm keeping `decryptedResult` because it feeds both the `Log.e` call and the JSON parsing.

I could pull a shared helper for the decrypt-and-parse pattern, since it repeats across the activities. That would change structure in several places, and the sibling activities are only getting the same inline treatment, so I'll stay consistent and keep this purely local. No other files depend on these locals. A test should check that a `"true"` response still fills the recycler with the same `ItemList` entries and shows `layout_null` for an empty array. It should also check that a `"false"` response still shows the snackbar with the `data` text.